When the community tab is recreated, for example after a configuration change or process restore, it ends up with duplicate sub-tab fragments stacked in the content area. The restored disclosure and small-video children are kept, and fresh ones are added on top. After recreation the tab should hold exactly one child per sub-tab and open on the disclosure sub-tab again, so content is not drawn twice.

Right now `initView` calls `changeFragment(0)`, which creates `gtFragment` whenever the field is null and adds it to `R.id.fl_content`. `svFragment` is created and added the same way when its sub-tab is selected. After recreation the fields are null, but the child fragment manager has already restored the old children. So every sub-tab the user had visited gets a second instance. The fix is to give each child a tag when it is added and, in `initView`, look the children back up by tag before calling `changeFragment(0)`. Then the existing null checks only add what is really missing. I prefer this to checking `findFragmentById(R.id.fl_content)`, which is what I do for the single list in `BaoLiaoListActivity`. Here two children share one container, and that lookup cannot tell them apart.

One edge case is a small-video fragment that was restored while hidden or visible. `changeFragment(0)` probably hides the other child, but I should confirm that it handles a non-null `svFragment` that it never added itself. The test should select small video, recreate the activity, then assert exactly two children in `fl_content` and that disclosure text shows while small-video text does not.